The Robolectric test helper that stands in for the phone is too thin for the tests we now need. It supplies only a WebView package, so anything in the app that plays the bundled ringtone or video through MediaPlayer has nothing usable behind it. This hits both the activity and the FCM messaging service, because the push path also plays media. The helper also hands back just the started activity. That means a test cannot pause and resume it or deliver a new intent to it. We want the helper to let tests cover the incoming-call, full-screen-intent and plugin behaviour.

Today `installWebView` registers a fake `com.google.android.webview` package so Capacitor's Bridge finds a WebView. `launch` builds the launcher activity, calls `setup()`, and returns only `get()` cast to MainActivity. `push` sets up CallMessagingService and feeds it a RemoteMessage, but it installs nothing first. Robolectric's ShadowMediaPlayer has no media info for an arbitrary data source, so the app's calls to play the bundled ringtone and video probably fail in both the activity and the service. The new call tests would then break for reasons that have nothing to do with what they check.

I'll widen the setup into `installHost`. It registers a media info provider that answers every source with `new ShadowMediaPlayer.MediaInfo(1000, 0)`, and it still installs the WebView package. A catch-all provider suits these tests better than registering each resource URI, because they shouldn't depend on how the app names its raw resources. `push` calls `installHost` too, since a push may arrive without any activity having launched. The method has to stay package-visible, because MainActivityTest calls `Phone.installHost()` directly before it builds MainActivity itself.

`launch` will return the `ActivityController<MainActivity>` instead of the activity. Tests need lifecycle control: pause and resume to check that the full-screen-intent settings prompt opens once per process, and delivering fresh intents to check answered-call routing. `buildActivity` is typed on the class it loads reflectively, so the cast needs `@SuppressWarnings("unchecked")`. Every existing caller, including the `start` test here, then calls `.get()` on the result. Tests should pin down that a launch with call extras plays media without failing, and that push delivery works in a fresh test.